The insurance and hotel booking screens each have to supply their own "open the login screen" callback when wiring the account controls. Every transaction screen then repeats the same login navigation, and a new one could forget it or do it differently. Signing in from any transaction screen should open the login screen the same way, without each activity spelling it out.

Right now InsuranceTransactionActivity calls bindAccountControls on its InsuranceTransactionScreen with the login button, logout button, login label and a Java lambda. That lambda starts LoginActivity and returns Unit.INSTANCE. HotelTransactionActivity passes the same thing as a Kotlin trailing lambda. Both callbacks do exactly one job: start LoginActivity.createIntent with the activity as context. I want the shared TransactionWebScreen to own that navigation. Its bindAccountControls will drop the openLogin parameter and build the intent from login.context itself. That context is probably the activity, since the views are bound from its layout, but I should confirm it before relying on it. I'm not keeping an optional override parameter, because no caller needs different behaviour.

After that, the insurance activity passes only the three views. It also no longer needs the LoginActivity and kotlin.Unit imports, and the hotel activity drops its LoginActivity import. A test should check that tapping the login button or the label starts LoginActivity, and that logout still signs the user out.